The parameter descriptor for a plugin device's selected program index is hard to read. Its public accessor for the underlying integer property is called "automation lane", but it simply returns the device's selected-program-index property and has nothing to do with automation lanes. Its arguments are named with single letters (`q`, `i`, `vh`), which hides what they mean. Please give the accessor a name that says what it returns and give the parameters descriptive names, consistent with the sibling parameter descriptors. Behaviour must stay exactly the same. Any caller of the old accessor name needs to be updated.

Right now `SelectedProgramIndexParameter` casts the incoming `ModelObject` to `PluginDevice` and forwards each operation: `getValue`, `storeValue` (writes the `selectedProgramIndex` field directly), `setValue`, `applyValue`, `attachHolder` and `detachHolder`. A public method, `getAutomationLane`, returns the device's `getSelectedProgramIndexProperty()` as an `IntegerValue`. `getValueProperty`, `getObservableProperty` and `getBaseProperty` all delegate to it. The code works, but the name `getAutomationLane` suggests an automation concept that is not there. Reading `q`, `i` and `vh` means mapping each letter back to "model object", "value" and "value holder" every time.

I rename the accessor to `getSelectedProgramIndexProperty(ModelObject object)` so it mirrors the device method it wraps. I also rename the parameters to `object`, `value` and `holder`. This matches how the sibling descriptors are being tidied: `QuantizationStepCountParameter` gets a `get…Property` accessor, `ColorParameter` goes from `getColorTarget` to `getColorProperty`, and `SelectedProgramParameter` picks up the same argument names. I considered inlining the device call into the three overriding getters and dropping the helper. I keep it instead because it returns the concrete `IntegerValue` type rather than `ValueProperty`/`Observable`/`Property`, and it keeps the null assertion in one place for those three paths. Reusing `getValueProperty` as the typed accessor would need a cast and would blur the override contract.

Nothing about behaviour should move. Every method still asserts a non-null object before casting. The three property getters still return the same object, and store/set/apply/attach/detach still hit the same device members. Because the accessor is public, any code outside this class that calls `getAutomationLane` on this descriptor will stop compiling. I still need to search the project for such callers and switch them to the new name. The other descriptors that get the same treatment also need their callers of `getAutomationLane` and `getColorTarget` checked. The parameter renames are local and do not affect overriding, since Java ignores parameter names for overrides.

A test should pin down that `getValueProperty`, `getObservableProperty`, `getBaseProperty` and the renamed accessor all return the very instance the `PluginDevice` hands out from `getSelectedProgramIndexProperty()`. It should also check that `getValue` reflects a value written via `storeValue` and via `setValue`. Running with assertions enabled should still fail fast on a null model object through the accessor path.